Coroutines launched from BaseViewModel2 keep running after the ViewModel is cleared. They can then do work for a screen that no longer exists and hold onto it. When the ViewModel is destroyed, its scope should stop all outstanding coroutines, the same way it already cleans up its timers.

BaseViewModel2 extends ViewModel and implements CoroutineScope itself, running its coroutines on Dispatchers.IO under a SupervisorJob. The onCleared override calls cancelDownTime and cancelTime for the Rx timers but never touches the coroutine job. Any in-flight launch therefore survives the ViewModel and can keep the subclass and whatever it captures alive. The fix is to call cancel on coroutineScope in onCleared, after the existing timer cleanup. That cancels the SupervisorJob, and with it every child. I also want the class comment to say that coroutines end on clear.

I stay with this scope rather than moving to viewModelScope, because subclasses probably launch through the class's own CoroutineScope. I still need to check how coroutineScope is defined and that launches actually go through its job. Once the job is cancelled, later launches will not run, which is fine after clear. A test should clear the ViewModel and check that a suspended child gets cancelled.